The accessibility listener classes that report screen-reader status to the web side are hard to maintain. Their header comments are written in Japanese, unlike the rest of the English-commented code. Their methods also route through a redundant local alias of the activity. I want them tidied into clear, consistent code that keeps exactly the same behaviour.

In TouchExplorationListener, onTouchExplorationStateChanged copies this.activity into a local mainActivity and then pulls accessibilityManager from it. It then computes the status through two different paths: isEnabled() on the local manager, and isTouchExplorationEnabled() via mainActivity.accessibilityManager again. Both refer to the same object, so the mix only obscures that. The class comment is in Japanese while the inline comment is in English. I'll translate the header, drop the mainActivity alias, and read both flags from the single accessibilityManager local. I'll call dispatchBrowserEvent on this.activity directly.

AccessibilityStateListener has the identical shape, and JsBridge has similar unclear naming (eventSink, fcn), so I'm tidying those in the same pass. The event name "osSetScreenReaderStatus" and the AND of the two flags must stay untouched. A test should mock the manager for all four flag combinations and check that only true/true dispatches "true".